The shared game state keeps a TweenManager under the name "assets", with a getter getAssets() and a setter setAssets(). The name is misleading. It suggests an asset manager or a texture bundle, but every caller uses it to start tweens. Readers of the Lucky7 popups, buttons and chip code have to check the type to learn what `seq.start(GameState.getInstance().getAssets())` actually does. The field and its accessors should be named for what they hold, so that tween-driving code reads clearly. Behaviour must not change.

GameState holds a private TweenManager field called `assets`. It is set through `setAssets` from `Lucky7Manager.initialize`, where the parameter is also named `assets`, and it is read through `getAssets()`. In this window, every use of `getAssets()` feeds a tween start or stores a tween manager. That covers the `callback` field assigned in the constructor, the dice-roll sequence and its timer, the CoinShower passed the manager for chip animation, the post-bet refresh, the success and failure result timers, and the balance label update. Nothing here treats the value as assets, so the name is plainly wrong.

I am going with a straight rename to `tweenManager`, with `getTweenManager` and `setTweenManager`. I considered keeping `getAssets` as a deprecated alias so fewer files are touched. I decided against it because the callers are all inside this mini-game's code, and an alias would leave two names for the same thing, which is the confusion this work is meant to remove. I also rename the parameter of `Lucky7Manager.initialize` so the setter call reads consistently. Positional callers of that method are unaffected.

The rename has to reach every call site, or the build breaks. Besides this window, that means TooltipPopup, Lucky7HelpWindow, Lucky7IntroPopup, WinSpinFinishListener, BetChip, Lucky7FeatureButton and Lucky7Button. Some spinner code stops tweens through `BaseScreen.tweenManager.containsTarget` rather than through GameState. I leave that alone. It is probably, though not certainly, the same manager that is passed into `initialize`, and whether it is still needs a look. Any reflection or string-based lookup of "assets" would also escape the compiler, so a project-wide search for the old accessor names is worthwhile.

No logic changes. The same manager instance flows through the same paths, with the same durations and callbacks. A test should pin down that after `initialize` with a given TweenManager, `GameState.getInstance().getTweenManager()` returns that same instance. A tween started by the window, such as the failure-popup timer, should then be registered on that manager and fire its callback when the manager is updated past its duration.